Several Compose screen bodies, including the route screen content, declare their composition-local maps and check the composer's applier using opaque short type names from the `n0` package. Nobody reading these screens can tell what those types are. The same pattern recurs across the device menu, tracker and vehicle list screens. I want these bodies to refer to the real public Compose runtime types for the local map and the applier, so the code reads like ordinary Compose. Rendering and the invalid-applier failure path should behave exactly as they do now.

Each layout node in `RouteScreenContent` follows the same steps. It builds a measure policy and reads `composer.compoundKeyHash`. It stores `composer.currentCompositionLocalMap()` in a local typed as `h0` and materializes the modifier, and each column grabs `ComposeUiNode.Constructor` (the row and title nodes reuse the header column's `nodeConstructor`). It then checks `composer.applier instanceof n0.e_2` before emitting. In the header area that check runs once into `validApplier`, which the column, row and title nodes all reuse. The later spaced column repeats it inline. When the check fails, `ComposablesKt.invalidApplier()` runs and the body does `throw null`. The logic is sound; the problem is that `h0` and `n0.e_2` say nothing about what they are.

From how they are used, `h0` is the type returned by `currentCompositionLocalMap()`, so it is the composition-local map. `n0.e_2` is the type the composer's applier is tested against before nodes are created, so it is probably the runtime `Applier` interface. I plan to import `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.Applier` and use them directly. I will drop the `n0.h0` import. The `n0.Q_2` import stays, because the file still uses other `n0` names.

I could keep the short names and add explanatory comments, or introduce local aliases. Neither fixes the readability at the point of use, and the sibling screens would still disagree with each other. Using the public runtime types matches the other Compose APIs the file already calls by their real names, such as `ComposedModifierKt`, `ColumnKt` and `RowKt`.

The risky part is the `instanceof` check. If `n0.e_2` is not exactly `Applier` but some narrower type, testing against `Applier` could let an applier through that used to be rejected. The invalid-applier path would then stop firing. I still need to confirm that `n0.e_2` is the same type, and that `currentCompositionLocalMap()` is declared to return something assignable to `CompositionLocalMap`. Otherwise the local declarations will not compile. Inside this file nothing else needs to move. `validApplier` stays computed once and reused, and the `throw null` after `invalidApplier()` stays as it is.

The same substitution has to go into `DeviceMenuContent`, `TrackerContentLambda` and `VehicleListSlots`, plus any other screens that follow this pattern. Comments there that say "not an n0.e_2" should say `Applier` instead. I need to be careful that a blanket text replace does not mangle comments that mention the `h0()` call itself. A test should compose the route screen under the normal UI applier and check that the column, row and title nodes are still emitted. If the harness allows, a second test should run it with a composer whose applier is not an `Applier` and confirm that it still throws before emitting any node. At minimum, the whole module must compile with no remaining references to `n0.h0` or `n0.e_2` in these bodies.